When saving a PDF or uploading one fails, the error is only printed to the log. The caller's callback never hears about it, so it can wait forever or treat a failed upload as sent. Failures should be reported through the existing failure callback.

Today the write routine catches IOException, prints the stack trace, and returns normally, so its callers cannot tell that anything went wrong. The caller that wraps it in a try block calls ipdfCallback.onSuccess() only when no exception escapes. With the exception swallowed, it reports success even when the write failed. In the upload path, a FileNotFoundException from rp.put("file", f) is also only printed. Execution then carries on to build a SyncHttpClient and send a request without the file.

I'll keep the stack trace but rethrow the IOException from the write routine, and have the wrapping caller call ipdfCallback.onFailure() in its catch block. The routine probably needs to declare throws IOException, so I need to check any other callers of it for compile errors or unhandled failures. In the upload path I'll call onFailure() and return before the client is created, so no request goes out. Tests should check that a failed write fires onFailure and never onSuccess. They should also check that a missing file fires onFailure and makes no HTTP request.